Some WhoisInfo method names say nothing about what the methods do. isValidCharset adds a channel to the user's channel list, and getSummary returns the labels for the WHOIS table rows. Both should be renamed to match their behaviour so callers and readers aren't misled.

In WhoisInfo, isValidCharset(String) creates the channels Vector lazily and adds the name if it is not already there. It validates nothing, so I rename it addChannel. getSummary builds the array of row labels, 11 entries when awaySupported is set and 10 otherwise, in the order fillValues relies on. That is a list of row labels, not a summary, so it becomes getRowLabels. The @see reference in fillValues's javadoc needs to follow. The parameter description there still mentions getSummary(), and I should update that too. I am renaming rather than wrapping the old names, because deprecated aliases would keep the misleading names in use.

Callers must move with the rename. The loop in IrcSession that splits the channel list on spaces calls addChannel, and WhoWasWindow calls getRowLabels when it sets up its table. I still need to search the project for any other uses. Behaviour does not change, so a test should confirm that duplicates are still skipped and that the label count and order still line up with fillValues.